File > Open As does not work end to end. The dialog's pieces (the picker, the format list, the Open button, the Raw Options step, the message display) expect to find the picked file, the chosen format, pending Raw format and status message on the kind‑5 tool options. Those pieces are not available there under the names they use. Picking a file, choosing a format and opening it should work, with Raw waiting for its options.

ToolOptions is a multi-purpose holder whose meaning depends on a kind switch. For kind 5 it already creates sharedState and holder as es4.c(null) and items as a km2(0). The Open As code reads toolOptions.selectedFormatIndex, pendingFormat and exportMessage, and calls updateStatus, and the picker needs somewhere to store its result. None of these members exist yet. I don't want a second state object or a reshuffle of the switch. I'll keep the existing slots and add named fields that alias them, set only in the kind‑5 branch: selectedFormatIndex points to items, error and exportMessage both point to state, and pendingFormat points to sharedState. So the dialog and the Open button read and write the same underlying state. I'll also add setOption(Pair2), which wraps the cached file and display name in a PendingPick in holder, and updateStatus(String), which sets state, where null clears the message.

The aliases are copied at assignment time, so state must already be set for kind 5 before they are assigned. I still need to check that, because the lines before it only show the other three slots. The aliases stay null for every other kind, which is fine because only Open As reads them. MainActionTask casts exportMessage to nm2 and updateStatus casts state to MutableState2, so I need to confirm both casts accept the same object. A test should cover two paths. Picking a file and pressing Open with Raw (format 9, empty uti) should store the format in pendingFormat. Any other format should clear the status and show the result message only when it is non-null.